When an avatar load is requested before the round avatar view has been laid out, the request is handled badly. A load is still started at size zero. The retry that follows once the view gets a size always uses the cache, drops the caller's callback and counts as not user requested. As a result, callers waiting on the callback never hear back, and user-initiated or cache-bypassing loads silently change behavior. Deferred loads should honor exactly what the caller asked for.

Right now startLoad, when the view's smaller dimension is 0, records only the avatar string in pendingAvatar. It then carries on and creates an AvatarRequest at size zero anyway. Later the layout listener sees pendingAvatar, clears it and calls startLoad(avatar, true, null, false). So every deferred load uses the cache, has no callback and is not user requested, whatever the original caller passed. I'll keep useCache, the callback and userRequested in fields next to pendingAvatar. I'll also return early at size 0, because a zero-size request is wasted work, and it might fire the callback once with a useless result and then again on replay. In the listener I'll read the stored options and clear the callback field before calling startLoad again, so it is not retained.

Edge cases: a second call before layout simply overwrites all the pending options, so the last call wins, the same as pendingAvatar does today. If the view is still 0 on replay, the options are stored again. The comment in the listener needs updating. A test should call startLoad on an unlaid-out view with a callback, useCache false and userRequested true, trigger layout, and check that the request runs once with those options and invokes the callback.